The contact list crashes while building its alphabetical sections if a contact's alias or a group's description is null. A `NullPointerException` is thrown today. Such entries should instead fall under the empty section heading, the same way an empty string or the text "null" does, so the list still shows.

In `ContactListFragment`, each section-building loop takes the first letter of a text field. That field is `filterText` in one loop and `name` (a description) in the other. The check calls `length()` and `equalsIgnoreCase("null")` on the value directly. An empty string or the literal "null" maps to section "", but a real null reference throws before either test runs. The data source probably leaves these fields unset at times, perhaps when a server returns a missing field rather than the string "null".

I could make the getters return "" instead, but I'm not certain every caller wants that. The smallest consistent fix is a leading null test in each condition, so a null value drops into the existing empty-section branch. `AddContactListFragment` has the same pattern in its two loops and needs the same guard, and its comment about a null alias throwing should be corrected. Tests should check that null, "", and "NULL" all give section "", and that "bravo" gives "B".